The lock-screen notification model is a class called j80, and its fields are single letters (a through k). Code that builds or reads notifications is hard to follow, and it is easy to mix up fields such as title and text, or id and notificationId. The class and its fields should carry descriptive names so the service, the adapters and the stored-record conversion read clearly.

Today uv0.f() loads the stored UserNotification rows and skips any whose package is in the excluded list. For each remaining row it creates a j80 and fills its fields by letter. h gets the key, a the id, b the notificationId and c the packageName. e gets the post time, f the title, g the content and d the app name. k gets the time label from q(date, time, use24Hour). Only the comments on j80 say what each letter means. NotificationService, y70 and the Kotlin NotificationGroupAdapter all read those letters as well. I want a straight rename: j80 becomes LockScreenNotification, with fields id, notificationId, packageName, appName, postTime, title, text, key, clearable, contentIntent and timeLabel.

Behaviour must not change. In f(), only the declared return type, the list's element type, the item's type and the field names change. The batch still shares one Date, and the exclusion check and the catch that returns an empty list stay as they are. The getters getId, getNotificationId and getKey keep their names, because the Kotlin adapter calls them. Every other user also has to move to the new names: the clearable checks and the contentIntent lookup in NotificationService, the bind code in y70, and the Kotlin adapter. A compile-only rename is the main risk, so a test should check that f() still maps each stored field to the matching property and still leaves out excluded packages.